The VIN field on the add-car screen has an icon at its right end that opens help on where the VIN is written. The test device can type into a field and tap views, but it has no way to touch that icon as a finger would, so the help screen cannot be covered. Typing also only gives the field focus without any real touch. Tests need to touch fields, and their end icons, the way a user does, so this path can be checked and screenshotted.

Today `type` reaches the field and calls `requestFocus()` on it, then sets the text. No touch reaches the field, so any touch listener on it never runs. The VIN field's help icon probably reacts to a touch inside the drawable's area, so I need a real touch there. I'll make `type` go through `press`, which touches the field at its middle and should give it focus as a finger does. I'll also add `tapIcon`. It reaches the field, takes `compoundDrawables[2]` (the end drawable) and fails clearly if there is none. It then sends ACTION_DOWN and ACTION_UP at the icon's middle: x is the width minus `paddingRight` minus half the icon's width, and y is the middle of the space between the compound paddings.

The private `touch` builds events at view-local coordinates, so their raw position equals their local position. A listener that uses `rawX` against the view's screen location would miss. I'll obtain each event at the view's location on screen plus the offset, then use `offsetLocation` to shift it back. That way `rawX`/`rawY` are on the display and `x`/`y` are local, as real dispatch gives them. This is more honest than special-casing the listener or calling the drawable's handler directly. The test should tap the VIN icon, wait for `AddCarHelpVINActivity`, check its action bar title, take a screenshot, go back, and confirm the add-car screen returns. Typing an empty VIN and other VIN values should keep working through the new touch.